The conversation screen always blocks screenshots, even for accounts whose profile says they may take them. It should follow the signed-in user's permission: keep blocking for ordinary users, but leave screenshots alone for users who are allowed them.

Today the test checks that the main screen is unguarded until the message tab is clicked, and that opening MomoKitConversationActivity for target 20000001 always gives a guarded window. The chat screen most likely applies the screenshot block unconditionally, so the per-user permission in the profile is ignored. I plan to have the guard read the cached profile in prefs.user when the activity is created. Reading it from the cache keeps window setup synchronous and avoids a network call during onCreate. If no profile is cached yet, the screen should keep blocking by default. The chat list guard probably needs the same check, which still needs a look.

The test should cover both cases with one shared intent. First the existing user gets a guarded chat. Then it signs in as 13900000005, whose seed record allows screenshots, and launches MainActivity so the profile is fetched. It waits until prefs.user.uuid matches server.uuidOf for that number, so the cache really holds his profile. Only then does it assert that the chat window is not guarded. The seed data on the test server probably has to carry that permission for this account.